Building the summary text for a card-pack notification message opens a Realm instance to read the cached friends list and never closes it. Each summary render therefore leaks a Realm reference. The Realm should be released once the friend IDs and names are copied out.

In getContentSummary, the code calls Realm.getDefaultInstance() inline and queries FriendsCache from it. It copies each result's user ID and user name into two plain ArrayLists. The instance is never kept in a variable, so nothing can close it. Realm counts open instances per thread, so every call leaves one more reference open. Summaries are probably built often, for example while a conversation list scrolls, so these pile up.

I'll hold the instance in a local and close it right after the copy loop. After that point only usersId and usersName are used, and those are plain strings, so closing is safe. Closing also invalidates the RealmResults, so I must not touch realmResults after the close. A try/finally would cover an exception in the loop. Keeping it to the straight-line close is the minimal fix.

A test should call the method repeatedly on one thread. It should then check that the Realm instance count for that thread does not grow and that the summary text stays the same.